The audio player screen misbehaves around configuration changes and unusual states. Rotating the device restarts the track that was requested by the launching intent. Tearing down the screen while the service is still binding leaves the connection attached. A text blink animation can keep running after the views are released. Metadata lookup crashes when there is no playlist loaded. An empty "now playing" description still shows the bare "listening to" wrapper. The player should survive rotation, teardown and missing data cleanly, and it should show nothing when there is nothing to describe.

In onCreate the activity reads the "AutoPlayTrack" extra every time an intent is present. After a rotation the same intent comes back, so pendingAutoPlayIndex is set again and the requested track starts over. I only want to honour the extra on a fresh start, so I'll also require savedInstanceState to be null. A test should rotate with an autoplay extra and confirm playback is not restarted.

The teardown path only unbinds when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. In that case the connection is never released. I'll unbind when either flag is set. I still need to check that serviceBinding gets cleared alongside serviceBound there, so a later teardown doesn't unbind twice. The same method nulls trackTitleView and seekBar before stopRefreshing. A blink that is still running would keep touching those views, so I'll call resetBlink there too. I should confirm that resetBlink tolerates null views.

The AssetInfoTask setup dereferences playlist.folder unconditionally, and that throws when playlist is null. Rather than skip the lookup, I'll fall back to the "Audio554052/playlist_4" folder so the asset path can still be built. The existing folder null/empty check stays as it is. For the description builder, the final getString(R.string.listening_to, text) wraps even an empty string. I'll return an empty string when text is empty, and I'll update the comment, which currently says the result is always wrapped. Tests should cover a null playlist during metadata lookup and an item with no title or details yielding an empty description.